The binding classes route label text through a project-local BindingAdapters helper, and even the package name differs from one class to another. Text setting should go through the standard data binding TextView adapter everywhere, so that bindings behave the same and the local helper stops being a dependency.

Right now RadioItemBinding imports adapters.BindingAdapters and calls its setText to write the label into titleText, but only when labelDirty is nonzero. Other bindings do the same thing, some through an adapter.BindingAdapters package instead of adapters. One also calls a bindText variant. That scatter means each binding depends on a local helper whose behavior I would have to check file by file. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can swap it in without changing the call sites. The dirty-flag guards and the checked-state call on radioButton stay exactly as they are.

The swap also has to happen in the sibling bindings. That includes the setMaxLength call in the product detail binding, and I still need to confirm that TextViewBindingAdapter has a matching setMaxLength there. After that I need to look for leftover BindingAdapters references before I decide whether the helper can go. A test should show that titleText gets the label on the first bind and after a relabel. It should also pin down that a null label is handled the way the old helper handled it, which I still need to confirm.